The base activity and title bar helpers have been renamed across the project, and the video subtitles screen still calls the old names, so it no longer builds. The screen should work exactly as before: the title with its back action, the right button reading 确定 or 保存 depending on how it was opened, and the busy indicator during audio extraction that closes on success or failure.

Right now VideoSubtitlesActivity sets its title through setTitle with a BackClickListener. It adds the right button through titleBar.setRightButton, choosing SubtitleConfirmClickListener when needBack is set and SubtitlesEditClickListener otherwise. In extractAudio it calls showProgress before starting FFmpeg and dismissProgress in the catch block. The other call sites, including AudioExtractHandler's onFailure and onFinish, are moving to dismissLoading, showTitleWithAction and the new title bar setters. This file has to follow, or the base class calls will not resolve. The fix is a one-to-one swap of names with no change in logic, so the needBack branch, the labels, the listeners and the cache path all stay as they are.

The part I am least sure of is the indicator. The single-string showProgress maps to showMessage, which the same method also uses for the failure text. I still need to confirm that this overload really puts up the loading state that dismissLoading, here and in AudioExtractHandler, takes down. If it does not, the indicator either never shows or never closes. A test should open the screen in both needBack modes and check the right button label and its handler. It should then run extraction on success, on FFmpeg failure and on the exception path, and check that the indicator appears and then goes away each time.